MainTabPresenter is hard to read and maintain. Its lazy fragment fields, its Rx request chains and its popup setup call helpers with unclear names such as g.a.e0.a.y, g.a.l_2, b.r.a.e.a.l_2.I and b.p.b.d.b_2. The popup setup writes bare fields a, b, c and b_4 and then calls n(). Nobody can tell from the code what each flag means or which library API is in play.

Rewrite it against the real, readable APIs: Kotlin lazy, RxJava Observable, the lifecycle binding helper and the XPopup builder. Behaviour must stay the same, including which dialogs can be dismissed and how. The other presenters are moving the same way.

Today the presenter builds its four tab fragments through g.a.e0.a.y with a lambda, which is clearly a lazy initializer. For each request in loadData it holds the composed stream in a g.a.l_2 and passes it with getHost() to b.r.a.e.a.l_2.I before subscribing. That is a binding of the stream to the host's lifecycle. The dialog code creates a b.p.b.d.b_2, assigns booleans to its fields a, b and c, stores it in the popup's b_4 field and calls n(). The names say nothing, so every reader has to work out the meaning again, and a wrong guess could quietly change how dialogs behave.

I will express each of these through the API it stands for. The fragment fields become kotlin.LazyKt.lazy. The stream variables become io.reactivex.Observable. The binding call becomes common.lifecycle.RxLifecycleKt.bindLifecycle. The popup config becomes a com.lxj.xpopup.XPopup.Builder built with getHost(), with the popup attached through asCustom and shown with show(). The other presenters being cleaned up at the same time use the same replacements, including kotlin.jvm.internal.Intrinsics in place of the h.q.c one. Keeping to the same vocabulary everywhere is better than adding a local wrapper in this file, which would only bring in another name to learn.

The risky part is the flag mapping. The top-up dialog sets a, b and c to false, while the coupon-overdue dialog sets only a and b. The new-user dialog sets b to false and a to true. I read b as dismissOnTouchOutside, a as dismissOnBackPressed and c as autoDismiss. In the new-user case that means a tap outside does not close it, but the back key does. This reading probably fits the library's popup info layout, but it needs a check against the XPopup version the project depends on. If a and b are swapped, the new-user dialog would close on an outside tap but not on the back key. The builder also takes a context now. Passing getHost() is the natural choice. The bare getHost() statements in front of each builder do nothing and can stay for now.

The new-user dialog's label is built with b.e.a.a.a.e0(i2, "积分"). That is string concatenation, so i2 + "积分" should give the same text. It is worth checking that there is no separator or formatting hidden in the helper. The Intrinsics.checkNotNullExpressionValue messages stay as they are. The token and update checks keep their error consumers that ignore errors. The branch on AppUtils.isAppHidden() and AppUtils.isLoggedIn() keeps its shape.

One subtlety is that the old code attached the config by direct field assignment and then showed the popup itself. With the builder, asCustom has to put the builder's info on that same popup instance before show() runs, or the flags would be lost. I expect asCustom does exactly that. Calling show() on the popup rather than on what asCustom returns should then be fine, but I want to confirm it. PointAccountPresenter has the same top-up and overdue dialogs and is being converted the same way, so both places should agree.

A test should show the top-up dialog and check that outside touch, back press and auto-dismiss all fail to close it. For the overdue dialog, outside touch and back press should fail to close it, and auto-dismiss should keep the builder's default. The new-user dialog should close on back but not on an outside tap. It should also show the points text as the number followed by 积分. The four fragment fields should each give the same instance on repeated access.